The video detail screen no longer compiles against the rest of the app. It refers to player wrapper, click-counter and reflection classes that the project does not provide, and its keyboard overrides call into an interface the class does not declare. It also extends the view-model base activity as a raw type, so every binding access needs a cast. The screen should build against the real video player library and runtime classes again. Behaviour must stay the same: back leaves fullscreen first, and the player pauses and resumes with the activity.

The activity reaches the video player through `player.VideoPlayerHelper`. It calls `backFromFullscreen(this)` in `onBackPressed`, `pauseVideo()` in `onPause` and `resumeVideo()` in `onResume`. It builds its click listeners for `tvCount`, `btn2` and `btn` with `refs.ClickCounter`, and it imports `refs.Reflection`. The keyboard overrides, `hideKeyboard`, `showKeyboard` and `toggleSoftInput`, call `BaseActivityDelegate.super.…`, which is imported from `status`. The class itself extends `BaseViewModelActivity` with no type argument and implements only `StatusHost`.

Several of these cannot work as written. An interface-qualified super call such as `BaseActivityDelegate.super.hideKeyboard` is legal only when the class directly implements that interface, and this class does not. The neighbouring activities also point elsewhere. `LocalPlayerActivity` and `PreviewVideoActivity` are moving off their own wrapper classes onto `com.shuyu.gsyvideoplayer.GSYVideoManager`. `ModifyInfoActivity` and `SettingsActivity` are moving to the generic form `BaseViewModelActivity<…Binding>`. The wrapper and helper packages this file imports look like the same kind of dead indirection, so I should align this screen with its siblings rather than recreate the wrappers.

For the player I call `GSYVideoManager` directly. `backFromWindowFull(this)` replaces the fullscreen check in `onBackPressed`, and its boolean keeps the same early-return shape, so a consumed back press still does not finish the activity. `GSYVideoManager.onPause()` and `GSYVideoManager.onResume()` replace the helper calls, still placed after the matching `super` call. I could add a thin local wrapper again, but the other player screens call the manager directly, and one pattern across them is easier to keep in step.

For the keyboard methods I switch to plain `super.hideKeyboard(view)` and the equivalents, and drop the `status.BaseActivityDelegate` import. This only compiles if `BaseViewModelActivity` or one of its ancestors declares these three methods, which is probably true given the `@Override` annotations, but I still need to check the base class. If it does not, `StatusHost` would have to supply them instead. A separate `BaseActivityDelegate` interface in the `action` package holds null-safe default implementations, so the behaviour callers expect is known. I do not want to make this activity implement a second delegate just to satisfy the call. Making the superclass `BaseViewModelActivity<ActivityVideoDetailBinding>` types `getBinding()` properly. I leave the existing `(ActivityVideoDetailBinding)` casts alone for now, since they are harmless, and removing them is a separate cleanup.

The click counter becomes `yb.o_2`. The name is unclear, so before relying on it I need to confirm that it has a no-argument constructor and is the type `VideoDetailClickListener` accepts as its first argument. The `SharedHelpers.textViewCounter` and `imageViewCounter` calls presumably return the same type. `Reflection` now comes from `kotlin.jvm.internal`, and I should check how this file uses it, because the usage sits outside the parts I am touching.

Tests should pin down the back handling. When the player reports fullscreen, a back press must not finish the activity, and when it does not, the activity must finish. They should also check that pause and resume reach the player manager with the activity lifecycle. For the three counter-based buttons, a click should still dispatch the right action index: 5 for `tvCount`, 11 for `btn2` and 0 for `btn`. The keyboard overrides should still accept a null view without crashing, which depends on what the superclass implementation does.